Several screens, including the selected-device view in group management, load camera snapshots through Glide calls written with short, unclear names such as `i.a`, `h()` and `b(new g<Bitmap>())`. Nobody can tell what each step does, and the code cannot be built against Glide's documented API. It should use Glide's readable public names, and every snapshot should load exactly as it does today.

When the group picture file exists, this activity starts a Glide chain: `i.a(this)`, then `a(picPath)`, `h()`, `a(0.5f)`, `a(DiskCacheStrategy.NONE)`, `a(true)`, `b(R.drawable.img_camera_pic_def)` and `a()`, ending in `b(...)` with an anonymous `g<Bitmap>`. Its callback `a(Bitmap, c<? super Bitmap>)` puts the bitmap on `deviceImage`. Going by argument types and position, the chain means: start from the activity, load the path, decode as a bitmap, request a half-size thumbnail, skip the disk cache, skip the memory cache, show the default camera picture on error, turn off animation, and deliver into a simple target. I will rewrite it with those names (`Glide.with`, `load`, `asBitmap`, `thumbnail`, `diskCacheStrategy`, `skipMemoryCache`, `error`, `dontAnimate`, `into` with a `SimpleTarget`) and override `onResourceReady` taking a `GlideAnimation`. I will fix the imports to match.

I am only renaming, not redesigning. The `new File(picPath).exists()` guard stays, and so do the flags, so a rewritten file is still read fresh. The other snapshot screens and adapters use the same chain, and one also uses RxJava through short names, so they all need the same cleanup in this change. If I missed one, the Glide import would not resolve and the build would fail. A check should confirm that the picture appears when the file exists, the default appears when it doesn't, and a replaced file shows its new image.